The seek-bar change listener used by the phantom setting dialog is becoming a base class rather than an interface. The dialog's scale, skew-X and skew-Y listeners still declare it as an interface, so the dialog no longer compiles against it. These listeners need to build and behave exactly as before.

Right now `FwcPhantomSettingDialog` attaches three anonymous objects to `seekBarScale`, `seekBarSkewX` and `seekBarSkewY` through `setOnProgressChangeListener`. Each one declares `DiscreteSeekBar.MyOnSeekBarChangeListener` as an interface it implements and overrides `onProgressChanged`. That type is being turned into an open or abstract class, probably so callers can override only the callbacks they care about. Kotlin requires a supertype that is a class to be invoked with a constructor. So each `object :` declaration needs empty parentheses after the type name. Without them the dialog fails to compile.

I'm only adding the constructor call. The bodies of `onProgressChanged`, including the `abs(value)` split on `value >= 0` for the skew bars, stay as they are. That keeps scale and skew behaviour the same. I still need to check that the new base class has a no-argument constructor. I also need to find other places that implement `MyOnSeekBarChangeListener` and update them the same way. A quick manual check that dragging each bar still updates scale and skew is enough, since the logic itself doesn't change.